The class comment on TradeTabHost_RZRQ is written in Chinese, so maintainers who don't read it can't tell what the tab host is for. They also can't see when it is shown or what each tab index means. The comment should be in English and say the same thing.

TradeTabHost_RZRQ is a TabActivity whose SCREENS array lists four screens: RR_TradeBuySellActivity, RR_TradeKeepActivity, RR_TradeQueryActivity and RZRQTradeActivity. Its class comment says three things in Chinese. These are the margin trading tabs, MainTabHost.enterMarginTrade() shows them after a credit account login, and the indices map as 0 buy/sell, 1 holdings, 2 query, 3 more. Those indices line up with the SCREENS order. The same Chinese-to-English translation is being done in the neighbouring trade classes, so this one should match them in tone and terms.

I'm only translating the comment. I'll keep the reference to MainTabHost.enterMarginTrade() and the index-to-tab mapping exactly as they are, so the comment still matches SCREENS. Runtime behaviour doesn't change: the imports, the class declaration and the SCREENS array all stay the same. Because it is only a comment, no test is needed. A build check that the file still compiles is enough.